After I take a photo in the camera and then open the gallery's album list from the top bar, the list should hold the all-media album, each device folder that has media, and the app's own album, with each shown once. Right now, reloading the albums after a capture can put an album into the list again even though it is already there. A repeated entry clutters the picker and makes it unclear which one to tap. Every album should appear exactly once, whether or not the user has just taken a photo.

The gallery's album list is built from MediaAlbum objects. MediaAlbum already has isSameAlbum to decide whether two albums are the same one, but it does not override equals or hashCode, so two objects for the same album compare by identity. I suspect that when a new photo triggers a reload, the code that skips albums it has already listed relies on equals, or on a set or map keyed by the album. If so, a freshly built MediaAlbum for an album already listed does not match the existing entry and gets added a second time. I still need to confirm where that reload and skip logic lives.

I could change the reload code so it calls isSameAlbum directly. Overriding equals to delegate to isSameAlbum is the smaller fix, though. It also keeps every collection-based lookup consistent with the identity rule the class already defines. equals accepts any AlbumBase, because isSameAlbum takes that type. hashCode has to match equals, so I derive it from the long id with the usual (int) (id ^ (id >>> 32)) fold. That is only correct if isSameAlbum compares by id, or by something at least as strict, so I need to check it before relying on it. Other AlbumBase subclasses, such as the mega album, keep their own equality. A mixed comparison may therefore not be symmetric, which I should keep in mind.

For the test, I first move the loop that opens the top title container and collects album titles from spinner_list_view into a helper. The existing album test then uses that helper instead of its own loop.

The new test seeds one image under DCIM/Walks and opens the camera. It switches to photo mode and waits until modeSwitching clears, then presses the shutter and waits until the grid adapter holds at least two items. After that it opens the gallery and reads the titles. It should pin down exactly three titles, forming the set of the mega album name, "Walks" and the app name. A size of three together with that set shows each album appears once.